When a recycled choiceness topic row is bound to an item whose card list is null or empty, it keeps showing the topic cards from the item it displayed before. These stale cards are misleading. An item with no cards should show no cards.

Right now bindHolder in ContentChoicenessTopicHolder reads bean.getCard_list() and returns early when that list is null or empty. It never touches rvContent in that case. Holders get reused, so the inner RecyclerView still holds an adapter with the previous item's data. That is why old cards appear under an item that has none. I could call bindAdapter with an empty list, but it probably builds or swaps an adapter and expects real data, and a null list would need its own handling. The smaller fix is to keep the early return and, before it, clear whatever adapter is already attached. I get it from rvContent.getAdapter(), cast it to ChoicenessTopicListAdapter, and call setNewData(null).

There are edge cases. If no adapter has been set yet, for example the very first bind is empty, there is nothing to clear, so I skip it. I still need to confirm that setNewData accepts null and treats it as an empty list. Any adapter other than ChoicenessTopicListAdapter would break the cast, so I should check that bindAdapter only ever attaches that type. A test should bind a holder with cards, rebind it with an empty list and then with a null list, and assert that the adapter's item count is zero. It should also cover an empty first bind that does not crash.